The profile screen does not show the user's stored date of birth. The birth field stays empty even when the server already holds a dob. Users should see their saved date of birth there. Saving their other details must leave the stored dob unchanged.

When ProfileActivity fills its fields from the profile map, it sets etFirstName, etLastName, etMiniBio and etMobileNumber, and it disables etBirthYear. It never sets text on etBirthYear, so the field is blank and read-only. The current test works around this by typing "1990" into that field. That proves nothing about what the screen shows. I'll set etBirthYear from profile "dob", with an empty string when it is null, the same null-guard that etMiniBio and etMobileNumber use. I'll keep the field disabled.

For the test, I'll seed dob as "17/5/1990" through updateUserProfile before opening the profile. Then I'll assert that etBirthYear shows exactly that string and drop the typing. After the "my details" update saves the mini bio, the stored profile dob should still be "17/5/1990". That guards against the update overwriting dob with the field's value or with an empty one.